In the support conversation, a message that carries photos shows only a line naming its media kind, and tapping it does nothing. There is no way to see the photos that were sent or received in a ticket. A tap on a photos row should open those photos in the full-screen photo viewer, shown over the conversation, with back returning to it.

Today the fragment builds ConversationAdapter with a single callback that records the selected position. In the adapter, a Photos body only calls showMedia with MessageKind.IMAGE, so the media line is inert. SupportPhotoViewerFragment already exists and takes its URL list and starting index from its arguments. But it closes itself through NavHostFragment's nav controller, and this conversation is pushed through parentFragmentManager and SupportRouter rather than navigation. So the viewer's close needs to go through the activity's back dispatcher instead. I will also move its page callback onto registerOnPageChangeCallback and unregisterOnPageChangeCallback. Its load callback needs to return Unit, since media.loadInto is a Kotlin lambda.

I will give the adapter a second callback that takes an ArrayList of URLs. The adapter collects each attachment's url. Holders get recycled, so bind has to clear the media line's click listener on every row, otherwise a text row could still open someone else's photos. The fragment handles the callback with SupportRouter.replaceFragment, passing the urls and index 0 in a bundle, so back comes home to the conversation. The test should tap the photo's media line, find the viewer among the fragments, and wait until its viewerPhoto ImageView has a drawable loaded from the backend.